Every caller of the text-input dialogs has to wrap values in `(Serializable)` when writing to `getArgs()` and cast to `(String)` when reading results back. The noise hides intent, so the dialog argument API should accept and return typed values without these casts.

Today `ShowNameEditDialogConsumer` builds a `SimpleTextEditDialogFragment` and stores the title string and `userInfo.userName` under "title" and "text". Both values are cast to `Serializable`, even though a `String` already is one. On dismiss, `NameUpdateDismissListener` reads "outputResultData" with an explicit `(String)` cast. The read-side cast is what needs a real fix. The args container probably returns a loosely typed value from `get`, and the write-side casts were copied alongside it. I am making the `getArgs()` accessors infer the type from the default or the target. Wrapping each call site in a helper would leave the cast buried, so I prefer the typed accessors.

With that in place, the casts and the `java.io.Serializable` import can go here and in the other callers: `UserCenterActivity`, `ChannelOptionDismissListener`, both dialog fragments and the three dismiss listeners. The stored values are unchanged, including a possibly null `userName`. A test should pin down that "title", "text" and "outputResultData" round-trip as strings. It should also check that the empty-string default still comes back when nothing was written, for example after a cancel.